MapActivity has a private helper, called just before an order is placed, whose name is profane and says nothing about its purpose. It fills in the many order parameters, such as passenger details. Rename it so the code stays professional and readable. Behaviour must not change.

Right now MapActivity has a private method, FuckTheManyParams, that loads passenger data into fields before ordering, starting with Member.findOne(passengerId) and passengerName. Its only caller is the order click path. That path first checks the "login" preference and then decides serverTime from outSetTime and getServiceType. The comment beside the call already says it: there are many order parameters, so they are assigned together first. The method name should say that instead of swearing, so I am calling it fillOrderParams. I am keeping it one method because splitting it is out of scope.

The method is private, so only this class can call it. I still need to search the project for any other reference, for example through reflection, and update it. The same effort renames couponDou to dueAfterCoupon in ImproveOrder for clarity, and that is also rename-only. No behaviour changes, so no new test is needed. Compiling and running the existing order flow once is enough to confirm nothing broke.